The static initializers of our Trio struct classes, FrontPanelDisplaySettingsGet among them, carry a comment saying the descriptor entries must carry the versionField numbers above. It does not match the code next to it, which passes an empty descriptor. I want that misleading comment gone from every such class so readers are not sent looking for a rule that is not there.

Each static block sets STRUCT_NAME and STRUCT_NUM (5621 here) and then calls TrioObjectRegistry.register with the name, the number, the class and an empty string as the last argument. Just before that call sits the comment about descriptor entries carrying the versionField numbers above. The statements directly above only assign the name and the struct number. The descriptor that follows is "", so it carries no entries at all. Someone maintaining these classes could take the comment as a rule to enforce or a bug to fix. It makes no sense at this call.

Rewording it would still describe something the call does not do, so deleting it is the cleanest fix. It is a comment, so behavior stays identical, and the STRUCT_NAME, STRUCT_NUM and register arguments stay exactly as they are. The same sentence sits in many sibling classes, such as Success, MediaEvent, BonkUiAction and TtsSettingsGet, and each one should lose it too. Nothing here needs a test. A search afterwards should find no copies of the sentence left.